The live-publish screen has three problems. Leaving it while the pre-stream countdown is running can step the countdown and even start a push during teardown. Switching away from the front camera does not reliably take effect, because the new camera choice is not applied to the pusher before the preview restarts. And key releases other than back are handled as key presses. Teardown should start nothing, camera switching should work, and non-back key releases should get normal key-up handling.

In onDestroy, calling end() on countDownAnimatorSet fires onAnimationEnd. That listener can advance the countdown and even call startPublish. The current comment accepts this on the grounds that stopPublishing runs afterwards, but starting a push during destroy is still wrong. Guarding the listener with an isFinishing check would spread the fix into the countdown code. It is simpler to call removeAllListeners on the set before end(). The set still ends, so the animation stops, and no callback runs. stopPublishing stays where it is.

In the camera toggle branch, isFrontCamera is flipped and pushConfig.setFrontCamera is updated, but the config is never handed back to livePusher before startCameraPreview. The pusher probably keeps its own copy of the config, so I call livePusher.setConfig(pushConfig) first. The else branch goes through checkCameraPermission and I leave it alone.

onKeyUp sends every key except an accepted back key to super.onKeyDown, which is a copy slip. It should call super.onKeyUp. The back-key confirmation dialog is unchanged.

Tests should check three things. First, destroying the activity mid-countdown never calls startPublish. Second, toggling from the front camera calls setConfig with the updated config before the preview starts. Third, a non-back key-up reaches the base onKeyUp.